ActionRunnable no longer compiles against the updated longlink2, lifecycle and screenshot code. The event type token has moved to its own top-level class, the screenshot observer has been renamed and its URI field changed, and the lifecycle owner's opaque static pause helper is gone. ActionRunnable needs to build again with the same runtime behaviour for each action case.

ActionRunnable switches on a case number and casts `this.target`. Case 3 currently calls the static `ProcessLifecycleOwner.a(owner)`, which serves as the owner's delayed pause runnable. Case 7 casts to `ScreenshotWatcher.ScreenshotObserver` and reads its `uri`. The import still points at the nested `MessageDispatcher.EventTypeToken`. The other changes move and rename these pieces, so each reference here breaks. I update the import to `longlink2.EventTypeToken`. In case 7 I cast to `ScreenshotWatcher.MediaContentObserver` and read `contentUri`, leaving the rest of that query path, including the null check on the application context, as it is.

For case 3 I could add a new static wrapper on the owner. I would rather call `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()` directly, because that matches what the delayed pause runnable does. The order matters: stop should probably only follow once pause has gone out. Each method decides for itself whether it is due. I'll add a comment, because the mangled names are unclear. A test should check that case 3 sends pause before stop, and that case 7 queries the observer's `contentUri`. I still need to check other users of the old nested token and observer names.